In the appointment query list, tapping an appointment that is already booked (status code "I") drops straight into the refund prompt, "您确定要退号吗？". Patients need a way to either cancel the booking or take their number for these entries. There is also no way to open an appointment's full details from the list. On top of that, the fee shown for each locked-order entry comes from the wrong field, so the amount can be misleading. Booked entries should offer cancel or take-number, long-pressing any row should open its details, and the fee should be the registration fee.

Right now the item click handler only checks the text status, using `doct.getAppStatus().equals("待付款")`. Any entry that is not "待付款" falls into the refund path, which asks "您确定要退号吗？" and then calls the refund interface. An appointment that is merely reserved, with `getAppStatusCode()` equal to "I", gets the same treatment. For those entries, a refund is not the action the patient is looking for.

I'll put a check on the status code "I" ahead of the existing branches and open `AppointmentQueryDlg`, passing the activity, the `OPRegisterInfo` and `mLogin`. The dialog then handles the cancel-or-take-number choice. I'm comparing against the code rather than the Chinese status label because the code is probably more stable than display text. I'm writing `"I".equals(...)` so a null code doesn't throw. The other two branches, the refund path and the pending-payment path, keep their behaviour.

For details, I'll add a long-click listener that starts `AppointmentDetailActivity` with the row's bean as the "bean" extra and returns true so the click isn't also fired. The register query list gets the same pattern. `OPRegisterInfo` must be passable as an Intent extra, and that needs a look.

In the locked-order mapping, `setFeeSum` moves from `qlo.Fee` to `qlo.regFee`. I'm making the matching change in the register query list. I should confirm `regFee` is populated in the response object.

Tests should pin down four things:
- an "I" entry opens the dialog, not the refund prompt;
- other statuses keep their current paths;
- a long-press opens details for the right index;
- fee displays come from `regFee`.